The runInfo handlers in the video detail screen and the other screens switch on bare numbers (1, 2, 4) to decide between the no-network, no-data and loading views. Readers have to guess what each number means, and the screens can drift apart. The states should be named consistently everywhere.

In VideoDetailActivity, runInfo switches on state. Case 1 calls showNoNetworkView, case 2 calls showNoDataView, case 4 calls showLoadingView, and anything else goes to default. The same codes appear in several other views, and only comments explain them. Value 3 appears as an error in the live screen, and 5 is probably a completion signal from LivePresenter. I want one shared set of named run-info states in the project's C class, used by every view, so the numbers are defined in one place. I prefer that to local constants in each screen, which would just copy the magic numbers around.

The named constants must keep the same values the presenters already send, because otherwise the cases stop matching. I'll check that in C. Behaviour here must not change: no-network, no-data and loading as before, and other codes falling through to default. The other runInfo implementations, and other literals such as the page size and double-click interval, move to C as well. A test should dispatch each code to this screen and confirm the same view appears as before.